The list adapters' getView methods carry clutter that triggers "unused variable" warnings and makes them harder to read. A view is looked up into a local that is never used, and the position index is copied into a redundant local just for the add-to-basket click handler. Tidy both adapters without changing how rows look or behave.

In DishAdapter.getView, the branch that inflates a new row looks up R.id.no_image into a final local, noImage, that nothing reads. It is not stored on the ViewHolder and not referenced after setTag. RestaurantAdapter has the same dead lookup. Later, getView copies position into a final int pos only so the anonymous OnClickListener can pass it to tempAmendBasketListener.onItemClick. I'll delete both noImage lookups and pass position straight through.

Using position inside the anonymous class only compiles if the parameter is declared final, or if the build targets Java 8 or later and position is never reassigned in getView. I still need to check the signature and the body for this. If neither holds, I'll mark the parameter final rather than keep the copy. The listener should keep receiving the same row index, so a row's add button must still report its own position. The check that skips out-of-stock dishes stays as it is. A test should pin down that clicking add on a given row passes that row's position, and nothing for an out-of-stock item.